When a workout result upload is built with plan data and then uploads several plan items, every request sends the same plan payload, which is built once from the constructor's target. The item being processed never gets sent. Each plan item should be uploaded as its own result, still carrying the job's plan, stage and workout template tags, so that no item's data is lost or duplicated.

Right now the constructor builds planWorkoutResult once from planTag, stageTag, workoutRefTemplateId and target. Inside the upload loop, when isPlan is set and planWorkoutResult is non-null, the code calls client.createPlanResult(planWorkoutResult). The current item w plays no part in that branch. A single-item plan upload works because target is that item. In a batch, though, every iteration posts the target again, and the other items never reach the server. The challenge and plain-create branches already pass w, so only the plan branch is wrong.

The fix is to build a fresh PlanWorkoutResult for each item. It takes the plan tag, stage tag and workout template tag from the stored planWorkoutResult, and w as the result. I'd rather not mutate the shared planWorkoutResult for each item, because it is a long-lived field and a failed or retried iteration could leave it holding the wrong item. Keeping the stored payload as the source of the tags also leaves the single-upload path unchanged. The constructor comment needs to say that a batch sends each item with the same plan data. A test should upload two distinct plan items and assert that each createPlanResult call carries its own item along with the shared tags.